Several small bugs in our contingency utilities. The natural-order comparator builds strings from its whole scratch buffers, so unused padding leaks into the compared text. Building the shuttle track list crashes when the last shuttle is a BP stop. The segments JSON counter advances even for segments that produce no entry. enableHardwareLayer actually sets a software layer. A failed static-contingency fetch still wipes the stored data. BP lines get the wrong color. Please fix all of these so sorting, JSON output, rendering, offline data and line colors behave as intended.

The comparator copies characters into a_tmp and b_tmp and tracks how many it fills in a_num and b_num, but then wraps the entire arrays in new String. The digit branch copes only because trim strips the trailing NUL characters before parseInt. The text branch has no such step, so padding takes part in the comparison. I'll build each string from offset 0 with length a_num and b_num. The trim calls can stay, and the comment should no longer say that trim is there for the padding. Numbers too large for int will still make parseInt throw, and the comment keeps noting that. A test should compare mixed text chunks and check that the order is clean.

In the shuttle loop, each model's position comes from shuttles.indexOf(model), and then shuttles.get(index+1) is read. For the last element that read is out of bounds whenever the last code passes isBpShuttleStop. The simplest fix is to break once index+1 >= shuttles.size(). Switching to an index-based loop would also sidestep indexOf returning the first match for duplicate entries, but I'll keep the change small. In the segments JSON builder, indexer++ sits just outside the block that appends segItem. The counter therefore moves even when nothing is written, and anything that depends on it, probably the comma placement, drifts. Moving the increment inside that block ties the count to entries actually written.

enableHardwareLayer passes View.LAYER_TYPE_SOFTWARE, which is the opposite of what its name says, so it should pass LAYER_TYPE_HARDWARE. The HONEYCOMB guard stays as it is. In the update path, fetchStaticContingency can return null, and the code then runs DbUtil.deleteContingecyData, which is already marked DANGEROUS, and leaves the user with nothing. Returning false before the delete keeps the existing data. I should check whether the caller treats false as "no update happened".

The color lookup tests code.contains("PB"), while the shuttle helpers talk about BP stops. BP codes therefore fall through to a later branch or to the fallback color, so I'll test for "BP". The comment says order matters because these are substring checks, so I'll confirm that no earlier branch swallows BP codes. Tests should cover a BP code's color, a shuttle list ending on a BP stop, and a null fetch that leaves the stored data in place.